This fragment, which lists eggs by level and merges selected eggs, calls its libraries through classes and methods with unclear names such as OooO0o0.OooO0Oo.OooO0O0.OooO0o_2 and OooO00o. That makes the fragment hard to read and review, and hard to build against the normal published versions of OkHttp, RxJava, Gson and RecyclerView. It should use those libraries through their documented API names. List loading, merging, the detail screen hand-off and the row spacing must all behave exactly as they do now. Sibling fragments and activities need the same treatment.

The fragment does three kinds of library work through calls whose names tell me nothing. It serializes beans to JSON for intent extras and dialog bundles with new OooO0o0.OooO0Oo.OooO0O0.OooO0o_2().OooO00o(...). It builds RecyclerView layout and item offsets with linearLayoutManager.OooOOO0 and parent.OooO0o0(view). It runs the getEggList and synthesizeEggs requests through a .OooO0O0(...).OooO00o(...).OooO00o(observer) chain. The synthesize request body is built with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, json), and onSubscribe receives a parameter of type OooO0o.OooO00o.OooOOo.OooO0O0.

I read each call from its position and arguments. The first chain call takes a scheduler for background work and the second takes one for the main thread, so they match subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call hands over the ResponseObserver, so it is subscribe. The onSubscribe parameter is an RxJava Disposable, and getCompositeDisposable().OooO0O0(d) is add(d). Oooo00o.OooO00o with a media type and a string is okhttp3's RequestBody.create. The single-argument OooO00o on the serializer is Gson.toJson. The orientation call is setOrientation, and the position lookup in getItemOffsets is getChildAdapterPosition. I want to check each mapping against the library signatures before I rely on it, because two overloads can share an unclear name.

The code already suggests another route: keep the odd names and add comments. That leaves the build tied to those identifiers and makes every reviewer decode the same calls again, so I'd rather use the real names. I'll keep creating a new Gson per call, as the code does now. Caching one instance is a separate change and is not needed for this.

A few edge cases need attention. RequestBody.create(MediaType, String) takes its arguments in this order in OkHttp 3. In OkHttp 4 the order differs or the overload is deprecated, so I need to check which OkHttp version the project uses. getChildAdapterPosition can return NO_POSITION while an item is being removed. In that case the decoration falls into the else branch and compares -1 with getItemCount() - 1. I need to confirm the old lookup was adapter position and not layout position, so the offsets stay the same: 20 on top of the first row, and for the last row the bottom bar's height plus 8 dp. The JSON strings passed as "bean" and "olddolls" must keep the same shape, because EggDetailActivity and the two synthesize dialogs parse them.

Other files use the same pattern: SendingFragment, FailedResultPayDialogFragment, EditAddressActivity and probably more. There I'll swap in Disposable, RequestBody, Gson, OptionsPickerView, setSelectOptions/returnData and addItemDecoration in the same way, so the project compiles against one consistent set of names. The imports in this file change to okhttp3.RequestBody, the RxJava scheduler and Disposable classes, and Gson.

A test should pin down four things. The egg list loads on the main thread and its subscription goes into the composite disposable. The synthesize request sends a JSON body containing token and ball_ids. The detail intent's "bean" extra round-trips through Gson into the bean type. The item decoration gives the first and last rows the offsets described in the fragment's comments. A successful build against the standard library artifacts is itself a check that every mapping resolved.